The screen tests keep their own copies of the same helpers. The sign-in test and the wallet/settings base class each have code to start activities, destroy them after the test, click with the debounce wait, type text, and read the next started intent. The sign-in and settings tests each also carry their own routine that plays the WeChat app answering an auth request. These copies have already drifted apart: one sets errCode and state, the other does not. Every screen test should share one set of these helpers, so that a fix or change to screen cleanup or to the WeChat reply applies to all of them.

Right now SignInTest keeps a static list of ActivityControllers, and its own static `start` adds to that list. An @After method walks the list, pauses, stops and destroys each controller, clears the list, and resets `JPushInterface.alias`. The class also has private `click`, `type` and `nextStarted`, plus `answerAsWeChat(errCode, code)`. That method builds a `SendAuth.Resp` with state "login", wraps it in the `_mmessage_*` extras and checksum, and starts `WXEntryActivity`. ScreenTest has an instance-level copy of the same start/destroy machinery along with `click(View)`, `text(...)` and `nextStarted`. SettingsTest has a second `answerAsWeChat(code)` that leaves out errCode and state, and it installs a fake `com.tencent.mm` PackageInfo inline.

The real cause is that there are two base-like places and none of them is shared. SignInTest extends AppTest directly, not ScreenTest, so it never received ScreenTest's helpers and ended up copying them. I'll move them into AppTest: an instance `started` list, the two `start` overloads, `nextStarted`, both `click` variants, `type`, and `text`. Destroying the controllers goes into AppTest's existing `stopListening` @After, after the EventBus unregister and before the main looper idle. The WeChat reply becomes a single `answerAsWeChat(int errCode, String code)` in AppTest, and there will be an `installWeChat()` helper beside it. I could have made SignInTest extend ScreenTest instead, but that class exists for wallet and settings, and its toast and started-class helpers don't belong to sign-in. Putting the shared pieces in AppTest is the cleaner home.

There are edge cases to watch. The list in SignInTest is static, while the one in AppTest is per instance. A fresh list per test instance means there is nothing to clear. JUnit runs a subclass's @After methods before the superclass's, so SignInTest's alias reset will now run before the screens are destroyed. That should be harmless because the reset only nulls a field, but I'll rename the method to `forgetTheAlias` so its name says what it still does. Some signatures change. `start` stops being static, which is fine because every caller is a test instance method. SettingsTest's call site becomes `answerAsWeChat(0, code)`, which now also sends state "login". I need to check that the settings flow in `WXEntryActivity` doesn't reject or misroute on that state. SignInTest still uses `intent(...)`, `className` and `PackageInfo`, so those imports stay. The Bundle, Looper, Robolectric, ActivityController, List/ArrayList, SendAuth and WXEntryActivity imports go.

Other files change along with this. ScreenTest drops its duplicated members and keeps `toast()` and `startedClass()`. SettingsTest drops its WeChat helper and the inline package install. AppTest gains the imports it needs. Any other ScreenTest subclass that uses `text(Activity, id)` probably needs that overload to end up in AppTest too, and I need to confirm that.

No behaviour under test changes. The existing sign-in and settings tests should pass exactly as before, and they are the check. In particular, the WeChat bind test in settings should still reach "绑定成功" and store the unionid row, and the sign-in tests should still leave no activity subscribed to EventBus when the next test starts.